Several local variables and fields in the socket I/O and file code use capitalized names such as `Written`, `Read` and `Output`. These read like types and break Java naming conventions. They should be renamed to conventional lower camel case so the code is easier to read, with behavior left unchanged.

In the non-blocking read path of SocketIoThread, the count returned by `inBuffer.write(null, 0, readSize, 1)` goes into a local named `Written`. In the write path, `outBuffer.read(...)` returns into `Read`. Both are compared against the channel's byte count and trigger an AssertionError on mismatch. The capital letters make them look like class names, and `Read` is especially confusing next to the `read` method calls. I am renaming the first to `written`. For the second I am choosing `consumed` over `read`, because a local `read` would clash visually with `channel.read` and `outBuffer.read` and still mislead. `consumed` says what happens: bytes are taken out of the outgoing buffer after the socket accepts them.

Each rename is local to one block, so nothing outside that block references these names. The same cleanup applies to the `Output` field in RandomAccessPlatformFile, which becomes `outputStream`. Any other uses of that field still need a look before I rename it. No test needs to change, since behavior is identical. The existing socket and file tests should simply keep passing.